The production classes hard-code child positions as bare integers in their dispatch code. This covers the switch cases in getChild and getChildLazy, and the slot chosen in childInheritedAttributes. The classes already have named child-index constants such as i_e, i__G_1 and i_id, so the numbers can silently drift from them. Child dispatch and inherited-attribute slots should be keyed by those constants, so that the meaning is explicit and stays consistent.

Right now this class's static block allocates the inherited-attribute array at childInheritedAttributes[0], and getChild and getChildLazy switch on literal 0, 1 and 2. The comments already say the cases follow i_e, i__G_1 and i_id, so the literals only duplicate information the constants carry. If the child order ever changes, or a constant is regenerated differently, the literals would keep pointing at the old positions with no compiler complaint. Using the constants as case labels only compiles if they are compile-time constants, presumably static final ints; I still need to confirm that, and that they are distinct, or the switch won't compile. I'm not adding a separate lookup table, because the constants already exist and a switch on them keeps the same dispatch. The behaviour should stay identical. Indices outside the three cases still return null, and slots 1 and 2 stay null. getChildLazy for i__G_1 still returns child_ptrOp.

The same substitution goes into the sibling production classes, including one that uses context.childDecorated(i_e) in an attribute equation. A test should confirm that getChild and getChildLazy return the same child for each constant as before, and that out-of-range indices give null.